On the older designation screen, opening the drawer for a printing attribute such as 印色 does not list that attribute's values, so a value like 四色印刷 cannot be picked. The drawer should list the attribute's values, and the chosen value should appear in that attribute's cell.

In PrintingFragment's row click handler, customizelist is filled only for the first two rows: position 0 uses list2 and position 1 uses list3. Any later row, which is a printing attribute taken from catnameList1 at position - 2, falls through with no branch, so the drawer has nothing of its own to list. The fix is a final branch that walks that entry's getGoods_attr() and adds each getElevaluename() to customizelist. This follows the same offset the rows already use and avoids building a separate list type. I still need to check that customizelist is a fresh list when that branch runs. Positions 0 and 1 assign it to list2 or list3, so adding to it afterwards could grow one of those lists.

No screen in the app opens DesignationActivity, so the test starts it directly with an Intent. It probably shows this fragment's rows. The test taps 印色 and then 四色印刷, and checks that goods_attr#3 reads 四色印刷.